Abilities decide whether to register with the shared touch state by checking the player's touch setting, but that registration should follow the sound setting. With sound on and touch off, abilities never record a start slot or get counted; with sound off, they still do.

Every ability asks SaveData for touchEnabled before doing anything with TouchState. In the InstantAbility constructor, when touch is active, the first ability to register (touchCount of 0) records slot 0 as the start slot, or -1 when there are no slots, and the comment says -1 blocks the count. When the ability later hits the stage, it sets checksContacts and collidable to false and checks the same flag against the slot count, though that block's body is empty. The gate reads the wrong setting, so this bookkeeping follows the touch option when it should follow soundOn, which it probably drives.

I am replacing the flag at both sites rather than adding a second condition, because touchEnabled should not govern this at all. The -1 fallback and the empty blocks keep their behaviour. The same guard exists in AbilityBase and in every subclass, including TimedAbility, ChargedAbility, BurstAbility, Mine, Shield and Ufo, so all of them get the same replacement to stay consistent. A test should set soundOn with touch off and confirm the first ability sets startX. It should also confirm that with soundOn false, touchCount and startX are left unchanged whatever the touch setting is.